In the forum filter grid, a picked category loses its highlight once the grid redraws its rows, even though it is still selected. It should keep showing as picked, and clicking it again should still toggle it back and forth with its parent.

In FilterItemAdapter's getView, a new view is given the unselected background, and a recycled view only gets a new click listener and new text. Nothing reapplies the selected style, so once the grid rebinds, a chosen item such as 草鱼 looks unpicked while getSelectedIds still reports it. The entry in selectedTags probably also keeps a reference to the old TextView, so later restyling, like the parent replacing the child, would land on a view that is no longer shown. My fix is to look up selectedTags by item code on every bind. If there is an entry, I replace it with a new SelectedFilter that keeps the tags and points at the current view. Then I call setSelectedStyle with whether the item is selected. Only styling at creation time would miss recycled views, so the style has to follow the map on each bind.

The test in ForumTest fetches the grid again after the parent is replaced. It checks that the 草鱼 cell shows white text (Color.WHITE). It clicks the parent, expects that same cell to go to 0xFF2B2B2B, then clicks 草鱼 again. This proves the stored view reference was refreshed before the filter is confirmed and narrows to one row.